FilmParameter's parameters carry meaningless names like paramString, paramString1/paramString2 and paramConfigWR, and locals like str. A reader can't tell which argument is the key and which the value. The names should say what they hold, matching the ParameterSource interface and its sibling classes. Behaviour must stay the same.

Today get(paramString) reads configWR.getProperty first when a store is attached and falls back to map.get when that returns null. set(paramString1, paramString2) always writes the map and then writes the store if one is set. setConfigWR(paramConfigWR) just assigns the field. Nothing is wrong with the logic. The problem is that the numbered names hide the key/value order, and set is exactly where swapping them would be easy. The interface and EyeParameter are getting key, value and store names at the same time, so FilmParameter should use the same words.

I am renaming only, not restructuring. Using Optional or a ternary chain would change the code's shape for no gain and would make it diverge from EyeParameter. The null fallthrough stays, including the case where a store that has not loaded returns null, and the write order stays. No new tests are needed beyond the existing get/set round trip with and without an attached store. It should still compile against the renamed interface.